Taps on download history rows no longer reach the right handler. The history item listener now exposes download, share and play actions, but the shared click dispatcher still calls the old item-click, menu and delete callbacks. Each tap on a history row should invoke the matching new action with the row's download item and position, so that the buttons on the history screen do what they show.

ActionClickListener switches on an integer mode and casts presenter to HistoryAdapter. It unwraps the item from the j_2 entry's d field and calls onItemClick, onItemMenuClick or onItemDelete on adapter.itemListener. HistoryAdapter now builds a j_2 entry for each bound item, imports ActionClickListener, and marks itemListener as @JvmField so Java can read it as a field. The listener's callbacks have moved to onDownloadClicked, onShareClicked and onPlayClicked, so the old calls no longer line up. I keep the mode switch and the cast-at-click design and only retarget each branch. Mode 0 goes to onDownloadClicked, 1 to onShareClicked and 2 to onPlayClicked, and each still passes the DownloadItem and position. Rewriting the dispatcher is not worth it here.

The class doc comment has to state what each mode now means. I need to check that the modes HistoryAdapter passes for each button match these branches and the comment, because a mismatch would fire the wrong action. A test should set up a fake listener and check that clicking with each mode 0, 1 and 2 calls exactly one expected callback with the entry's item and the given position.